In ChannelFullPopup, the field that holds the grouped channel map is named with a leading capital letter, `ChannelData`. That breaks Java's lowerCamelCase convention for fields and makes the field look like a type, which is confusing when reading the code. Rename it to follow the convention. Behaviour must not change.

The popup keeps a LinkedHashMap<String, List<Channel>> as an instance field. Its siblings are all lowerCamelCase, such as myChannel, recommendChannel and areaChannel, but this one is named ChannelData. It is filled with three sections: "我的频道", "其他频道" and "地区". After that it is handed to a new ChannelViewAdapter, which channelView.setStyleAdapter receives. The capital letter is a plain naming slip. At a glance it reads like a class reference, and style checkers will probably flag it. I'll rename it to channelData.

This is a pure rename. The declaration, its initializer and the private modifier stay as they are, and every use inside the class gets the new name: the three put calls and the adapter construction. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old identifier, for example in reflection or string lookups, before I'm sure it's safe. There is no behaviour to test beyond a successful compile. Insertion order and section labels are unchanged, so the popup should show the same three sections in the same order, and setChannelFixedCount(2) still applies.